Running JMeter scripts fails quietly. When config.properties is missing or unreadable, or when JMeter itself fails, the executor prints a stack trace and carries on as if the run worked, so the caller never sees an error. When a customer name holds characters such as spaces or "&", the Jenkins trigger URL is built with the raw path, and Jenkins gets a cut-off jmxPath. Failures should reach the caller with a clear message, and the Jenkins job should get the full script path exactly as it is.

Today the JMeter executor loads config.properties inside a try block that only prints the stack trace for FileNotFoundException and IOException. After that it goes on with JMeterHome and JMeterProperty set to null. The JMeter run has the same shape: its IOException and generic Exception handlers print the trace and fall through to recording the end time, so a broken run looks like it finished. Both config loads also open a FileInputStream and never close it. In the Jenkins trigger method, fileFullPath goes straight into the query string. With a customer such as "X & Sons", the "&" ends the jmxPath parameter early and the space is not a legal URL character. A failed trigger also leaves the connection open.

The fix is to raise JarExecutorException from the first config load and from both JMeter failure handlers. The message should name what failed: the missing or unreadable config, or the JMeter file path plus the cause. The caller probably already turns that exception into its "error message" output. I close the input stream right after load. A try-with-resources would be cleaner, but closing it after load keeps the change small. I only have to encode the path value, not the whole URL, so I use URLEncoder.encode with UTF-8. Encoding the whole URL would break the host and the other parameters. On the failure branch I call disconnect. The config load inside the Jenkins method keeps printing only, and I should check that this is acceptable.

Tests should send a JmeterScript for a customer named customer + " & Sons". They should then assert that the Jenkins log shows the decoded jmxPath with the full folder name. Together with the FTP download change, they should also check that a failed download reports its error and never reaches execution.